Across the work module, every network callback decides whether a server response succeeded by comparing the response code against a bare 200, repeated in dozens of places. In this utility class that covers the coin balance, the purchase of contact details and the coin-dialog config. We want one shared, named definition of the success code in the common networking package, used everywhere, so the check reads clearly and a future change to the server's success value touches one place. Behaviour must stay exactly the same.

Right now each onSuccess handler in this class compares getCode() directly against 200. That covers the coin-residue check, the handler that shows the WeChat number, getCoin updating the cached balance, and the config check that decides between the priced confirmation and the VIP prompt. The same literal appears in the country pickers, the login presenter, the comment and dynamic operate dialogs, the tag, call-center, star and evaluation screens, and the user info presenter. Nothing is broken. The trouble is that the meaning of 200 is implied everywhere and never stated in one place.

I'll add a small Code holder in module_common.net next to HttpSender and JsonCallback, since every caller already imports from that package. Each comparison becomes getCode() == Code.OK. A constant on the base entity or a helper such as isOk() would also work, but the response types here don't clearly share one base: there are CoinResidueEntity, BaseStringResult, the other entity classes and a plain int getCode(). A static int constant fits all of them with no changes to the entity classes. OK has to hold 200 and be a compile-time int, so the == comparisons and the comments that still say "200" stay accurate.

I'm leaving the 333 branch in the WeChat handler as a literal for now. Naming it needs a decision about what it means, and that is outside this sweep. The other changed files each need the import added. A test should pin down that Code.OK equals 200 and that each affected handler still takes the success path on 200 and the fallback path on any other code. The coin check, where a balance equal to the price still opens the recharge prompt, should also stay unchanged.